Several local variables and parameters in the order list adapter have misleading names. A plain local order is called `mOrder`, as if it were a field. The JSON string sent to the detail and checkout screens is called `result`, even though it holds an order or a restaurant, not a result. A dialog callback argument is called `i1`.

I want names that say what each value is, so the click and reorder paths read correctly. Behaviour must stay exactly the same, including the intent extras that other screens read. Similar naming in related screens should get the same treatment.

The click handler in the view holder takes the order at the adapter position and stores it in a local called `mOrder`. It then either opens `DetailActivity` with the order serialized to JSON, calls the order's phone number, or, for a non-empty order id, disables the action button and starts either `reorderRequest` or `cancelRequest`. `reorderRequest` and `showOrderChoice` both take a parameter also named `mOrder`. The `m` prefix usually marks a member field, so a reader has to check whether these methods touch adapter state. They don't; they only use the passed-in object.

The word `result` is overloaded in this file. In the click handler it is the order's JSON string. Inside `reorderRequest` the `onSuccessResponse` callback has its own `JSONObject result`. In `showOrderChoice` a third `result` holds the restaurant's JSON. On top of that, "result" is also the intent extra key that selects "DetailOrder". That last use is the most confusing one, because the extra key and the local share a word but mean different things.

My plan is a rename only. `mOrder` becomes `order` in the click handler, in both method parameters and in the Javadoc of `reorderRequest`. The JSON strings become `orderJson` and `restaurantJson`. The negative-button lambda's `i1` becomes `which`, matching what that integer is in a dialog click listener.

I deliberately leave the extra keys "result" and "object" alone. `DetailActivity` reads them, and `CheckoutActivity` reads the same extra through its `OBJECT_EXTRA` constant. Renaming the keys would be a protocol change across screens rather than a readability fix. The flags, `CART_REQUEST_CODE` and the `instanceof OrderListFragment` guard also stay as they are.

The rename has a few constraints. The `order` parameter is captured by the anonymous `VolleyCallback` and by the lambda in `showOrderChoice`, so it has to stay effectively final. It does, since it is never reassigned; only its contents change through `setDataDetail` and `setRestaurant`. I still need to check that no field or other local named `order`, `orderJson` or `restaurantJson` is in scope in the view holder or adapter. Shadowing one would compile but would bring back the same ambiguity I am removing. The callback's own `JSONObject result` keeps its name, because there it really is a response. I also leave the unbraced `showOrderChoice(order)` call and the empty dismiss listener as they are, since changing them would go beyond a rename.

The same cleanup belongs in the related places:
- In the search adapter, `result` becomes `dishJson`.
- In `CheckoutActivity`, the incoming `string` becomes `restaurantJson`.
- In `Dish.setDataCategory`, `category` becomes `categoryPosition`.
- In `DetailOrderFragment`, a variable called `subtotal` actually holds total minus subtotal and feeds the delivery-cost string, so it becomes `deliveryCost`, and its comment is reworded.
- In the home adapter, `cuisine_highlight` holds the delivery highlight string and is renamed to match, along with its comment.
- In the cart, the list `selectedCoupon` becomes `selectedCoupons`, including its comment.

None of these alter logic.

A test should show that behaviour is identical. Tapping the details button should still start `DetailActivity` with "result" set to "DetailOrder" and "object" holding the order's JSON. A completed order's action button should still disable, show the wait text and go through the reorder path. When the detail comes back with a restaurant and at least one dish, the choice dialog should still appear. From `OrderListFragment`, checkout should receive the restaurant JSON under "object" with `CART_REQUEST_CODE`. Beyond that, a clean compile is the main check for a change like this.